The user-info editing screen finishes with a bare -1 as its result code in three places: leaving unchanged, saving, and confirming discard in the dialog. Readers have to know that -1 means "OK" on Android. The screen should state its intended result clearly, with the same behavior, so the code is easier to read and maintain.

In EditerUserInfoActivity, three paths call IntentUtils.finishLeftToRight with -1 as the result code. The first is the back check, taken when gender, phone and name all equal what order holds. The second is the save path, which first writes name, mobile and gender into order. The third is the dialog's confirm click. On Android, -1 is the value of Activity.RESULT_OK, so using the named constant changes nothing at runtime. It only makes the intent readable and stops a later edit from slipping in a different magic number by mistake.

I am keeping the semantics exactly as they are. Even the discard path still reports RESULT_OK, not RESULT_CANCELED. Whether that is right for the caller is a separate question and probably needs a look at how the caller's onActivityResult reads it. I reference RESULT_OK unqualified, which works because the activity inherits it through BaseActivity from Activity. There is nothing else to change here. A test only needs to confirm that the result delivered on each of the three exits is still RESULT_OK.